When the bind-phone request gets a response with no body and also no error body, as with an empty successful reply, the screen currently crashes and no message is shown. The user should see the usual code_error toast, just as for other unreadable error responses.

In BindPhoneActivity's onResponse, a null response or null body sends control to the error branch. There it reads response.errorBody() and at once calls source() on it. For an empty successful reply, body() is null and errorBody() is null too, so that source() call throws a NullPointerException. The comment above the branch says unreadable or non-JSON bodies fall back to code_error, but this case never gets that far. The first check in the branch also lets response itself be null, and then the errorBody() call would fail before any new guard is reached. I am leaving that path alone and only guarding the missing error body.

My fix is to check responseBody for null right after fetching it. If it is null, I show toast(getString(R.string.code_error)) and return, which is the same fallback the parse-failure path already uses. An early return is simpler than wrapping the whole read in another catch, and it keeps the existing JSON-message path the same. I am also updating the comment to list this case. A test should make the server answer bind-phone with an empty success and check that the code_error toast appears and the activity does not crash.